Lists that should show the ingredients of a chosen category come out wrong or empty. The lookup that callers use with category (groupType) ids actually matches the values against ingredient ids. Category-based lookups should return every ingredient in those categories. A lookup by real ingredient id should still be available for the places that need it. Both should keep updating whenever the ingredient table changes.

Today `ingredientsByIds` watches `selectAll()`, keeps rows where `it.id in ids`, and maps each row to an `Ingredient` inline. The repository's `observeByIds` passes its list straight through, and its callers probably hand it category ids. Those values get compared with ingredient ids, so the results only line up with the categories by accident. The column being filtered on is the cause. The lists can easily be non-empty and still wrong, because small ids occur in both columns.

I'll make `ingredientsByIds` filter on `groupType in ids` and keep its name and signature. That way the category callers going through `observeByIds` don't have to change, and I'll correct the doc comments to say the ids are categories. Some places may really want ingredient ids, so I'll add a separate query that keeps the old `it.id` filter, plus a matching repository method. I still need to check each caller of `observeByIds` to see which meaning it relies on, and move the ones that want ingredient ids to the new method. The row-to-`Ingredient` mapping moves into a private helper so the two queries can't drift apart. Both still re-emit on every table change, and an empty id list still gives an empty list.

A test should insert rows whose ids and groupTypes overlap in value. It should then check that the category query matches only on groupType, and that the id query matches only on id.